The book tests start activities straight from captured intents, so they can still pass when an intent points at an activity the manifest does not declare. A real device would refuse to start such an intent. Each navigation the tests follow should fail loudly when the target is not declared, and the check should be made the same way in every test.

In BookFormatsTest, only the buy-content intent is checked for declaration, with a one-off assertNotNull on resolveActivity. The magazine-thumbs test hands the next started activity directly to Screens.start, so an undeclared PDFPaperActivity would go unnoticed. The same gap probably exists in the other tests that pass captured intents to Screens.start. I want one helper in Books that asserts PackageManager resolves the intent, with the intent named in the failure message, and returns the same intent so it can wrap any call inline. The buy check in this file then uses that helper and drops its own assertNotNull, which makes the static import unused.

The helper must return the intent it was given so that callers such as Screens.start keep working unchanged. The other navigation paths also need wrapping: details, library, the opened book, the reader settings and the table of contents. A started service needs the same kind of check, but through resolveService. The tests should pin down that every followed intent resolves to a declared component before it is launched.